The phone-binding screen's code calls its reactive, view-binding and JSON helpers through short, unclear names such as `f_2.d`, `.n`, `.g`, `c_2`, `h_2`, `o`, `a_2.a()` and `com.f.a.f_2`. The same names appear in the other screens that send verification codes. Nobody can read or maintain this code, and it is unclear whether it builds against the libraries the project declares. I want this screen, and the others like it, to use the libraries' normal public API names. Behaviour must not change: the 2-second click guard, the 60-second countdown, the reset on failure and the cleanup on destroy.

Here is what the activity does today. `setupGetCodeClick` turns clicks on `getCodeText` into a stream and drops repeat clicks within 2 seconds. If the network is available and a phone number is present, it starts the countdown. `startCountdown` builds an observer of `Long`. Its `onNext` writes "Ns" into the text. On completion or error it restores "重获验证码", makes the view clickable, sets the colour back to #FF520D and unsubscribes. The countdown source ticks every second from 0 and takes `countdownSeconds + 1` values. Each value maps to `countdownSeconds - tick`. On subscribe, the view is disabled and greyed to #999999. Work is scheduled on the main thread. The send-code response is parsed into `IsCommitSucceed`. A non-success result shows a toast and forces the observer's completion path to reset the button. `onDestroy` unsubscribes if the subscription is still live.

The problem is only in naming. Every one of these calls goes through opaque identifiers, and I can't tell which operator `.n`, `.j`, `.r`, `.b`, `.d` or `.a` is without reasoning from the arguments. From the call shapes, the mapping is clear enough:
- `f_2.d` is `RxView.clicks` and `.n(2, SECONDS)` is `throttleFirst`.
- `.g(c_2)` is `subscribe(Action1)`.
- `g_2.a(0,1,SECONDS)` is `Observable.interval`, `.j` is `take` and `.r(p)` is `map(Func1)`.
- `.b(b_2)` is `doOnSubscribe(Action0)`.
- `.d(a_2.a())` and `.a(a_2.a())` are `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`.
- `o` is `Subscription`, whose `d()` and `c()` are `isUnsubscribed` and `unsubscribe`.
- The observer's `A_`, `a(Throwable)` and `b_` are `onCompleted`, `onError` and `onNext`.
- `com.f.a.f_2().a(...)` is Gson's `fromJson`.

I'm choosing a strict one-to-one rename over anything broader. I could move to a newer Rx major version or swap the interval chain for an Android `CountDownTimer`, but either would change threading, disposal types and callback timing across several screens at once. Keeping the same RxJava 1 operators in the same order means the behaviour stays as it is. The only real question is whether each name maps correctly. I'm keeping `subscribeOn(mainThread)` even though `interval` runs on its own scheduler. It ensures the `doOnSubscribe` block, which touches views, runs on the main thread.

There are edge cases to keep in mind. The field type becomes `Observer<Long>`, and the network callback calls `onCompleted()` on it directly. That path unsubscribes `countdownSubscription` from inside the observer. It works because `startCountdown` runs on the click, before that callback can fire, so the field is assigned. I'm preserving that ordering, not fixing it. `take(countdownSeconds + 1)` gives 61 emissions, from 60 down to 0, followed by the natural completion. `onDestroy` keeps its null-and-unsubscribed check.

The same rename has to happen in the sibling screens: `BindingPhoneVFPActivity`, `PrepareRegisterActivity` and `RegisterFristFragment`. Two of them, `BindingPhoneVFPActivity` and `RegisterFristFragment`, also use `RxTextView.textChanges` in place of `aj.c`. Comments there that refer to the old method names, such as `A_()`, should be updated to say `onCompleted()`. I still need to check the build file to confirm that RxJava, RxAndroid, RxBinding and Gson are declared, so these imports resolve. Other screens may use the same short names and should be searched for.

For verification, the project must compile with no references left to the `e.*`, `com.b.a.*` or `com.f.a.*` packages. A device or instrumentation check should confirm four things:
- A double-tap within 2 seconds sends only one request.
- The label counts down to "0s" and then shows "重获验证码" in the orange colour.
- A failed send-code response resets the button immediately.
- Leaving the screen mid-countdown unsubscribes without a crash.